The string utilities offer more than one helper for cutting a string on a single character (`split` in some places, `splitToArray` in others). Callers pick between them with no clear reason. We want one clearly named single-character split used everywhere, including the day-record parsing of festival, weather and date text. Parsed results must not change, so the forecast and almanac data stay correct.

`DayRecord` splits three raw fields with `StringUtils.split` and a char. The festival text is split on '转', giving `lunarText` and `festival`. The weather text is split on '转', but only when the trimmed text is non-blank, and it fills `dayWeather` and `nightWeather`. The date text is split on '-' into year, month and day. `CityRankDao` does the same job through `splitToArray`. `CitySelectorCity`, `FileUtils` and `DayAlmanac` use `split`, and `DayAlmanac` also calls `TimeUtils` helpers whose names are being made clearer at the same time. I'm moving every single-char caller to one name, `splitByChar`, rather than keeping both helpers and documenting which one to use. One name removes the choice and matches the other renames.

The risk is behaviour drift, because this code leans on the exact shape of the result. `festivals[0]` assumes at least one element even when there is no '转'. The `length == 2` checks pick the second part. The date parsing relies on "too few parts throw". I still need to confirm that `splitByChar` matches the old `split` on these points: empty input, a missing separator, and trailing or consecutive separators. A test should pin these cases:
- "A转B" and plain "A" for festival and weather
- blank weather text keeping the defaults
- "2014-05-06" parsing to its numbers
- a two-part date still throwing